The ranger rifle has two bugs. When the player uses it, the use action reports that it did nothing, so other handlers may still act on the same click. Its projectiles can also lower the bullet count twice in one tick: this happens when a projectile that has already landed also reaches its age limit. Both should work cleanly, with a single decrement per projectile.

At present, func_77659_a starts the item use and returns PASS with the held stack, and the actual firing happens in onUsingTick. PASS tells the game the interaction was not handled, which probably lets the click fall through to other behaviour. Returning CONSUME with the same stack marks the use as handled while keeping firing in the tick callback, so nothing else in that method needs to change.

In the projectile tick, there is an earlier branch that runs when the flag above is set, which I take to be field_70254_i, the in-ground state. That branch removes the entity and decrements the bullet count. The age check on field_70173_aa > 100 runs independently and does both again, so a grounded projectile older than 100 ticks is counted twice. The fix is to guard the age branch with !this.field_70254_i so that only one path runs. I'm choosing this guard over restructuring the branches into an else-chain or adding an early return, because it is the smallest change. A test should check that a grounded projectile past age 100 decrements the count exactly once, and that an airborne projectile past age 100 still decrements once.